On the beta info screen, the two pictures (the question one and the surprise one) show only a small top-left corner of each image, not the whole picture. Each full image should appear shrunk into its slot with its aspect ratio kept, so the screen looks as intended.

Right now `render` calls `gg.blit` with the overload that takes u, v, width, height and then the texture size. That overload copies a width-by-height block of texels from (0,0) at one-to-one scale. The source images are much larger than the display slots (on the warning screen they are over a thousand pixels on each side, and these constants are probably the same). So `imgQW` by `imgDisplayH` texels get cut from the corner, and the rest of the image is lost. The aspect-ratio math that gives `imgQW` and `imgSW` is fine. Only the sampling is wrong.

I'll switch to the overload that takes the on-screen width and height separately from the source region. The region is the full `IMG_SRC_W_*` by `IMG_SRC_H_*`, and the texture size is the same values, so the whole image scales into the slot. Re-exporting smaller PNGs would also work, but it would tie the art to the layout. This only works if the constants match the real PNG sizes. If they don't, the image comes out stretched or partly missing, so I need to check that. BetaWarningScreen has the same bug and gets the same fix. Its comment about the source sizes no longer fits and needs rewording, and its panel needs to be taller. A visual check should confirm that both images appear whole, undistorted, and in the same positions.